The policies screen does not behave as it should. Links to the app's own site are not recognised as its own, because the domain suffix the screen checks for is wrong. The spinner code is hard to follow. Policy pages such as terms and privacy should load inside the screen's WebView, with the spinner showing while a page loads. Links to any other site should open in the external browser.

Right now `shouldOverrideUrlLoading` parses the URL and compares the host against a domain suffix through `b.i.description.b(hostName, ..., false, 2, null)`. It is unclear what that helper does beyond a suffix match. The suffix it checks is not the site's current domain. So the app's own policy links count as foreign: they go to `UiHelper.openUrl` and the method returns true. I'll change this to a plain `StringsKt.endsWith(hostName, suffix, false)` with the correct suffix, which keeps the comparison case-sensitive as before. A null `parsedUrl` still skips the check.

The spinner calls go through `_$_findCachedViewById` and the opaque `b()`/`a()`. I'll use `findViewById` with `ContentLoadingProgressBar.show()` in `onPageStarted` and `hide()` in `onPageFinished`. The generated `R` class now lives under `wp.wpbeta`, so the import needs to change. Other files that reference `R` probably need the same change; that still needs a look.

A Robolectric test should cover four things. The activity loads the terms URL from its intent data. A privacy URL is not overridden. A foreign host returns true. The next started activity carries that foreign URL as its data.